The XML element check handler gets two things wrong when elements nest or follow each other. The "parent attributes" it reports belong to whichever element started last, which is often a sibling rather than the real enclosing element. After an element closes, the current and parent attributes are not set back to the enclosing element's. And when a checked element contains another checked element, the outer element's collected text is lost and its value check can fail. Checks need the true parent's attributes and the complete value of each checked element at every nesting level.

Right now `updateAttributes` copies `currentAttributes` into `parentAttributes` and then builds a fresh map for the new element. That tracks the previously started element, not the enclosing one. For `<a x="1"><b/><c/></a>`, `c` gets `b`'s attributes as its parent's. Nothing in `endElement` touches the attribute fields either, so after a close they still describe the element that just ended. The value buffer has a similar problem. Starting a checked element always replaces `valueBuffer` with a new builder, and ending one sets it to null. With a checked element inside another checked element, the outer builder is dropped. When the outer element closes, `valueBuffer.toString()` is probably called on null. If character data is only collected while the buffer is non-null, as seems likely, the outer text after the inner close is lost as well.

The fix I'm going with is to model the open-element structure directly. For attributes, a deque of maps gets a push on every start and a pop on every end. The parent is always `peek()` before the push, and after a pop I reset `currentAttributes` and `parentAttributes` from the stack. I could patch the two fields by hand, but two fields can't track arbitrary depth, so a stack is the honest choice. For values, when a checked element opens while a buffer is active, I save the active buffer on a second deque. When the inner element closes, I run the check on its value, restore the saved buffer, and append the inner value to it. That keeps the documented behaviour that a value includes the text of child elements.

The pop in `endElement` assumes `updateAttributes` runs for every `startElement`, not only inside the required ancestor. I need to confirm that in `startElement`, or the stack will underflow. Start and end also have to agree on `isWithinRequiredAncestor`, or the buffer pushes and pops will drift. The `characters` handling probably needs no change, but I should check it appends only to `valueBuffer`.

Tests should cover three cases. First, sibling elements under one parent, where the second sibling's parent attributes must be the shared parent's. Second, attributes read after an inner element closes must be the enclosing element's. Third, a checked element nested in another checked element of the same kind: both checks must run without an exception, and the outer value must include the inner text plus any text around it.